The launcher test harness can only resolve step ids that exist in app.res.IdRes or android.R.id. Views whose ids are defined only in the app's generated R.id cannot be tapped or filled from the "steps" property. Those ids should resolve too, so every screen can be scripted.

Right now the step id lookup tries app.res.IdRes first. On NoSuchFieldException it goes straight to android.R.id. Any view id that lives only in the app's own R class fails both lookups and throws. That blocks steps aimed at views whose ids come only from the generated resources, such as binding-inflated layouts. I am adding a middle lookup. It finds the R$id class by name from the current activity's package name via Class.forName, and only if that also lacks the field does it fall back to android.R.id. Keeping IdRes first preserves existing behaviour for names it already covers.

One edge case: if the activity's package has no R$id class, Class.forName throws ClassNotFoundException. The inner catch does not handle that, so I should check how the method's throws clause deals with it. The class comment also needs updating to describe the new order. A test should confirm that a tap on an id found only in the app's R.id reaches the view, and that button1 still resolves for dialogs.